The photo editor's enabled check still reads neue mode from the Pages app's gatekeeper-based provider in com.facebook.pages.app.message. The messaging code should not depend on the Pages app package for this flag, and it should use the same neue-mode source as the rest of messaging. The photo editor check should keep its current shape: providers go in, and the editor gatekeeper is consulted only when neue mode is on.

Right now the photo editor enabled provider, in both computeValue and the static getInstance, passes PhotoEditorModule.provideIsPhotoEditorEnabled a Provider from Boolean_IsNeueModeEnabledGatekeeperAutoProvider.getProvider, which it imports from com.facebook.pages.app.message. So messaging code reaches into the Pages app for a core messaging flag. The other consumers of this flag are moving together to the method-based provider in com.facebook.orca.neue. These include the audio bubble view, the payment config providers and the profile-picture disk cache provider. The photo editor should match them, or neue mode would come from two different places.

The change is small. I swap the import to com.facebook.orca.neue.Boolean_IsNeueModeEnabledMethodAutoProvider. In both call sites I take the provider from its createProvider method, the same way AudioPlayerBubbleView does now. I do not call isNeueModeEnabled directly here. The payment providers do call it, because they pass values, but provideIsPhotoEditorEnabled takes providers on purpose: its comment says the gatekeeper is read only when neue mode is on. Passing a value would break that laziness. The photo editor gatekeeper provider and the argument order stay as they are, and getInstance still recomputes on every call. Afterwards I need to grep for any remaining uses of the old pages.app.message class. A test should check that the photo editor is off whenever neue mode is off, whatever the gatekeeper says, and that it follows the gatekeeper when neue mode is on.